In the ZQSB network list fragment, the code that builds the list adapter, wires item clicks to the detail screen and attaches it to the RecyclerView appears twice. It is written out once for a refresh and again for a load-more when no adapter exists yet. The sibling list screens repeat the same pattern. The setup should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today, when a refresh succeeds, the response handler clears YhdList, adds the new data, builds a fresh ZQSBListAdapter, and then sets it on rv_data. The adapter gets an anonymous OnItemClickListenr that calls gotoDetail(pos). The load-more branch appends to YhdList. If adapter is still null, it builds an identical adapter inline. Otherwise it calls notifyItemRangeInserted(positionStart, data.size()). The two construction blocks are copies of each other. Any change to the click handling or the adapter setup has to be made twice, and the same duplication exists in the CLFK, DZXC, YJBJ and CLFK main screens.

I'll pull the construction and setAdapter call into a private setNewAdapter() method on the fragment, next to gotoDetail. Both branches will call it. I'm keeping it per class rather than putting it in BaseFragment, because each screen uses its own adapter type and listener interface. A shared version would need generics or reflection for little gain. I need to keep the refresh path unconditional and the load-more path guarded by adapter == null, since the existing comment depends on that ordering. finishRefresh stays where it is. In the CLFK main activity, showView(0) moves into the helper, because both of its copies call it. A test should confirm that a refresh replaces the adapter and that clicking an item opens NetDetailActivity. It should also check that load-more with no prior refresh creates an adapter, and that load-more with an existing adapter only inserts the new range.